Several add-device tests build their screens directly. The reset-network screen and the Bluetooth pairing screen are launched on their own, with no intent, instead of being reached the way a user reaches them from the home screen. Because of this, the tests never check that the home screen's "+" leads into the flow. They also never check that each step hands the right intent to the next. A broken link between steps, or a screen that relies on extras from the previous step, would go unnoticed. The tests should walk the real path from home through each step.

Right now `scanOnResetScreen` creates `ResetDevNetActivity` with `Robolectric.buildActivity(...)` and no intent. `bluetoothListsTheAdvertisingCameraAndTakesItToTheWifiStep` does the same for `BlueConnectActivity`. Only the start-scan test goes through `AddDeviceStep1Activity`. Even there, the step-1 activity is built directly, not from `MainActivity`. That test checks that the next intent targets `ResetDevNetActivity` and then throws the intent away, because `scanOnResetScreen` builds a new one from nothing. So no test confirms that the "+" button (`R.id.add_device`) opens step 1. No test launches the reset screen or the Bluetooth screen with whatever extras the previous step puts in.

I want a small chain of helpers that each drive one real transition. The first starts `MainActivity`, clicks `add_device`, and uses the shared `startedFrom` helper to build the `AddDeviceStep1Activity` that the home screen actually started. The home controller then goes through pause, stop and destroy, so it doesn't linger across the test. The second takes a step-1 activity, opening one by default, ticks `step1_checkbox` and clicks `step1_next`. It asserts the started intent targets `ResetDevNetActivity`, then builds that activity from that exact intent. `scanOnResetScreen` then starts from this helper rather than from an empty intent. Defaulting the parameter still lets a test pass its own step-1 activity if it needs to change something first.

I could instead just pass a hand-made intent into `buildActivity`. But that would repeat whatever extras I guessed rather than what the app sends, which is the gap I want to close. Using `startedFrom` for the home-to-step-1 and reset-to-Bluetooth hops keeps the tests tied to the intents the app really sends. For step 1 to reset, I keep the explicit `next` plus class-name assertion so the failure message stays clear. I should check that `startedFrom` builds and sets up the activity from the next started intent, as its use here implies.

With this, the start-scan test no longer needs its own step-1 preamble, since the helper covers that path and its assertion. The Bluetooth test reaches `BlueConnectActivity` by clicking `reset_config_btn` on the reset screen, then goes on with idling and the fake scanner as before. Every test that calls `scanOnResetScreen` now also goes through home and step 1. Their stubs on `backend.server` have to work for `MainActivity` setup too. That probably holds, since the home screen likely loads the device list, but I should confirm no test expects an empty request log before scanning.

The test should pin down three things. The "+" on home opens step 1. Ticking and continuing on step 1 leads to the reset screen. The reset screen's config button opens the Bluetooth screen. The later steps should run against activities built from those real intents, and their existing assertions should be unchanged.